The shared proxy base class offers two names for each of its three operations: getting a fresh data parcel, sending a transaction and returning the reply, and sending one with no result. Each pair does exactly the same thing, and the delegate proxies (tile overlay, polygon, tile provider and probably others) mix the older and newer names. Readers have to check each time whether the two really behave alike. Each operation should have one name, the proxies should all use it, and no change in behaviour should be visible to any caller.

Today ProxyBase wraps the inherited helpers from com.google.android.gms.internal.maps.zza in pairs. obtainData returns zza(), and so does the method just above it, which the call sites suggest is obtainParcel. transactForReply and transactForResult both return zza(code, data). transactVoid and transact both call zzb(code, data). In TileOverlayDelegateProxy every method goes through obtainData, transactForReply or transactVoid. The other proxies changing alongside it, PolygonDelegateProxy and the tile provider proxy, do the same.

The documented members are transactForResult, which sends the parcel and hands back the reply with its exception already read for the caller to recycle, and transact, which sends the parcel, reads the reply's exception and recycles both. The older names carry no comment, so I keep the commented ones as the single names. Renaming the other way would mean moving the doc comments and still leave a second name standing. Keeping both pairs, with one marked deprecated, would keep the confusion this task is meant to end. The older names are protected in a class that appears to exist only as a base for these proxies, so I can delete them outright once every call site is moved.

In TileOverlayDelegateProxy the mapping is mechanical. obtainData becomes obtainParcel, transactForReply becomes transactForResult, and transactVoid becomes transact. The transaction codes stay as they are: 1 for remove, 2 for clearTileCache, 3 for getId, 8 for isSameAs, 12 for setTransparency, and so on. The payloads and reply handling stay too: writeFloat for the z-index and transparency, ParcelUtils.writeBoolean for visibility and fade-in, writeStrongInterface for isSameAs, and the matching reads and reply.recycle() on the result side. One Javadoc line says the clearTileCache parcel holds only what obtainData writes, so it needs to name obtainParcel instead, or it will point at a method that no longer exists.

Because every pair delegates to the same zza or zzb overload with the same arguments, the only risk is crossing the two kinds of send. If I map a reply-returning call to transact, the reply is recycled before it is read. If I map a void call to transactForResult, the reply is never recycled. So I check each site by its return type. The getters and isSameAs keep a Parcel reply, and the setters, remove and clearTileCache discard it.

Deleting the three old methods makes the compiler do most of the checking. Any proxy still calling obtainData, transactForReply or transactVoid stops building. PolygonDelegateProxy and the tile provider's getTile have to move in the same step. I still need to search the project for any other subclass of ProxyBase before removing them, since some may not be updated yet.

No new behaviour comes in, so a successful build with the old names gone is the main check. A useful test binds each proxy to a fake IBinder that records the transaction code and parcel contents and returns a canned reply. It should confirm that TileOverlayDelegateProxy still sends code 4 with one float for setZIndex, code 6 with a boolean for setVisible, and code 13 for getZIndex, reading a float back. For PolygonDelegateProxy, it should confirm that getPoints still sends code 4 and reads a typed LatLng list, and for the tile provider proxy, that getTile writes x, y and zoom in that order before reading a possibly null Tile.